Several Robolectric test classes each carry their own setup that turns ButterKnife click debouncing back on, sets how long the app's res/raw sounds play, or clears sticky events on the process-wide EventBus. Each copy covers a different subset, so a test class without the full set can still inherit clicks left off or stale sticky events from an earlier test. Every test should start from the same clean state, defined in one place.

Right now PostLikeTest has a @Before, clicksStartEnabled, that reflects into DebouncingOnClickListener's static "enabled" field to set it true and installs a ShadowMediaPlayer media info provider (300, 0) so the like and fan sounds can play. PostCommentsTest repeats that. PagesPitstopTest and MatchSetupTest only reset the click flag, and LiveScoringTest also removes sticky EventBus events. The cause is always the same. ButterKnife re-enables clicks with a message on the main looper, and a message an earlier test left unrun goes away with that test's looper, so the flag can stay false in the next test.

Since AppRun already resets process-wide state per run, such as network capabilities, the WorkManager delegate and the cached databases, I'm moving all three resets there. One comment will explain why clicks must start on. Then I can drop the @Before from each test class, along with its now unused imports of Field, Before, DebouncingOnClickListener and ShadowMediaPlayer. MenuFragment2Test also gets a wait for the home tab's timeline before it taps the more tab. Probably something in this reset changes what the hub does first, though I still need to confirm that. Tests should show that clicks work and sounds play without any per-class setup.